The world relief loader always downloads its Terrarium height tiles from the fixed built-in address. It ignores the terrain tile template that the app package can now carry in its manifest. The local terrain grid and the relief should use the same source. When the package names a terrain URL, the relief tiles should be downloaded from it, with the fixed address still used otherwise. This matters for packages that serve their own tiles and for tests that point terrain at a local server, so that nothing is fetched from the outside host.

ReliefProvider.loadRelief walks a grid of latitude and longitude points over the request bounds. For each point it calls reliefAt, which works out the Web Mercator pixel at request.sourceZoom and fills the per-call tile map via readTile(cache, key, true). The relief path always allows fetching. Right now readTile falls back to TerrainRasterSource.buildUrl(key), the fixed Amazon template, whenever its urlOverride is null, and the relief path passes none. So any manifest setting for the terrain source never reaches this path.

readTile now takes a urlOverride and uses buildUrl(key, template) when that value is non-null. The relief path therefore has to pass one through. I'll add a urlOverride parameter to reliefAt, forward it to readTile, and supply tileSource.urlOverride from loadRelief. tileSource is probably the TerrainTileLoader here, since that is where the manifest value is read once in the constructor. I'd rather thread the value through than have reliefAt look up the manifest itself, for two reasons: the lookup needs a Context, and it should happen once, not per point or per tile. When there is no setting, the value is null and the fixed template applies. Tiles already in the cache are read from disk whichever template is set, so the cache is still keyed only by TileKey.

A test should cover both cases. With the manifest terrain URL pointed at a local server, relief or ground loading should request tiles under that server's path and decode the served height. Without the setting, the URL built should be the fixed template.